A check-for-samples request on the SampleJet emulator can complete immediately through its shortcuts (free position found, or enough labels found) even when the emulator is locked, busy or in error. It should only complete right away when the emulator is idle. Otherwise it has to go through the normal state-machine path, so that an emulator that is not idle behaves realistically.

Today, when terminateWhenFreePositionFound is set and sampleJetStorage.findFreePosition() succeeds, sampleJetCheckForSamplesState.setActionComplete() is called directly. The same happens when sampleLabelsToBeFound is non-empty and findLabels returns at least numberOfLabelsToBeFoundForTermination. Neither check looks at sampleJetStateMachine. The existing comment says so outright: the action completes even while locked, busy or in error. That makes the emulator report success in states where the real device would not.

I'll read the current state once as a boolean, comparing sampleJetStateMachine.getCurrentState().getKey() against IDLE_STATE, and add it to both shortcut conditions. When the state is not idle, control falls through to the existing else branch, which activates the state machine. There the lock, busy or error handling applies. I'd rather gate the shortcuts than drop them, because they are still valid fast paths when the emulator is idle. The comment needs rewriting to match. The shortcuts still ignore firstHolderIndex and lastHolderIndex, and that stays as it is. Because the idle check comes first, findFreePosition and findLabels won't even run when the emulator is not idle. A test should pin down that a free position or matching labels completes the action immediately when idle, and goes through the state machine instead when the emulator is locked, busy or in error.